The Google Authenticator enable screen should start its verify-code countdown from the expiry time the app already keeps in its local config store, as the other verification screens do. It also needs to build cleanly, since its view-cache lookup carries an override annotation that probably matches no parent method.

Right now startCountdown gets its ExchangeVerify from ServiceLocator.Companion.getInstance().getExchangeVerify(). The neighbouring screens are moving to ServiceLocator.Companion.getLocalSource().getHomeConfig(). That includes OtpPasswordFragment's startOtpTimer, SplashPresenter's isLoggedIn and WalletUseCase's getCachedConfig, which reads what ConfigUseCase saves through saveHomeConfig. I'll switch this fragment to the same local-source accessor so every countdown reads one stored value. I won't keep a separate instance path, because it could disagree with the other screens or no longer exist. The null handling stays as it is. When no config is cached, verify is null, expiredTime stays null, and the existing fallback applies.

findCachedView is marked @Override. OtpPasswordFragment drops the same annotation from its cache helpers, which suggests BaseFragment2 probably declares no such method. I'll remove the annotation and leave the method body alone. A test should check two things: the countdown uses the expiry from the locally stored config, and a missing config does not crash it.